When the routes list by category opens from the drawer's routes item, the toolbar should read "Schedules" while no category is chosen. With a filter set, the filter should show as the subtitle; with a category chosen, the toolbar should show that category's name. The routes test should also check that the title is set.

Today the routes list's Compose content reads the view model's groups, page, selection and view mode, then draws the tabs and the grid. Nothing in that path sets the toolbar title. A user opening the routes item therefore probably sees a stale or default title. The change makes the composable launch an effect keyed on the filter and the selected category. Without a category it shows the schedules string, with the filter as subtitle when the filter is not empty. With a category it shows the localized category name. A second effect, keyed on the rebuilt route groups, clamps the selected page. Keying the title effect on both keys, rather than setting it once when the fragment is created, keeps it current when either one changes.

In the test I add one check to the existing drawer-opened case, after the route texts are found. It waits with MainStart.await until the support action bar's title equals "Schedules". The effect runs asynchronously, so the check has to poll. Asserting at once could fail before the coroutine runs. The test's class doc also gets a small update to name the composable it exercises.